The login component's secure-phone flow is not covered by the Robolectric test class for login public calls. A user can request a graphic captcha, request an SMS code for a phone, bind that phone as the secure phone, validate the device with a fresh code, and switch to a different secure phone. None of this is checked against the stub server today, so regressions in the success and failure messages go unnoticed. We want end-to-end tests for this sequence, including the wrong-captcha and wrong-SMS failures. The shared stub account data must stay the same after the test runs.

The test class already drives login tasks through JHTaskExecutor against a StubServer and waits with waitIdle() before asserting on collected strings. The existing test ends by asserting that a list holds "请求失败", so that failure text is already a known stub response. The account-safety tasks (GetGraphicsCodeTask, GetMsgCodeTask, MobileSecurityTask, ValidMoibleTask, SetMobileSecurityTask) have no coverage. I want one test that walks the whole secure-phone lifecycle for the stub user "lisi".

These tasks report through ICPlusLoginCallBack<String>, with success(value, isTY) and fail(error). A single recorder that writes "ok value" or "fail error" into a synchronized list lets each step become a one-line assertion on the list's toString(). A small run(JHBaseTask) helper clears the list, queues the task, waits and returns the string. I keep the list as a field rather than a local per test because the recorder is shared. The list is synchronized because callbacks may land on another thread before waitIdle() returns.

The captcha step needs a UserDeivceInfo with mobile type, number, name and account set. I only check that the success value contains "imgCodeImage?id=". Reading the real code from the image URL would depend on the server's encoding. Instead I ask the stub, through an AccountSafeEndpoints.imgCode(server, "lisi") helper, what code it issued. The same goes for the SMS code, via AccountSafeEndpoints.sentCode. Those helpers live in the stubserver package, and I still need to confirm they exist there with these signatures.

The sequence pins down several things. A bad captcha "x" on GetMsgCodeTask yields "[fail 请求失败]". A good captcha yields "[ok 1]". MobileSecurityTask with the SMS code "000000x" yields "[fail 短信验证码错误]", and with the real code yields "[ok 1]". Then I request a new captcha and SMS and expect ValidMoibleTask on the same phone to give "[ok 1]". Last comes a fresh captcha and SMS for another number, where SetMobileSecurityTask should also give "[ok 1]". I fetch a new captcha before each stage because the stub probably makes codes single-use or ties them to the latest request. Reusing one captcha would probably be flaky.

The edge case I care most about is state leakage. Binding and switching the secure phone changes the stub's "accountSafe" → "lisi" record in server.data(). Other tests in this class share that server data, so a changed phone would break them depending on order. The public test method therefore deep-copies the "lisi" JsonObject first and puts it back in a finally block. The steps themselves live in a private checkPhone(), and the finally block makes the restore run even when an assertion fails partway.

Nothing else in the file needs changing beyond the new imports: gson JsonObject, JHBaseTask, the callback, the DTO, the task classes and AccountSafeEndpoints. The existing tests stay as they are.